ARObjectPropFactory declares named constants for the visualizer property field ids (VIS_PROPNAME_FID, VIS_PROPVALUE_FID, VIS_PROPID_FID), yet the class body still spells out 42050, 42051 and 42052 as bare literals. It does so in the fetch list, the schema lookup ids, the sort definition and both entry-reading loops. A reader has to keep checking which number means name, value or id, and a future id change would have to be made in many places. I want every use in this class to refer to the named constants, with no change in behaviour. The image factory is getting the same cleanup.

The class already names its three property field ids: VIS_PROPNAME_FID is 42050, VIS_PROPVALUE_FID is 42051 and VIS_PROPID_FID is 42052. Almost nothing uses those names, though. PROP_FIELDS_TO_GET, VIS_PROPINFO_SCHEMA_IDS and PROPID_SORT_INFO are built from the raw numbers. The two loops that turn entries into DefaultPropertyImpl objects also call entries[i].get(Integer.valueOf(42050)) and the matching calls for 42051 and 42052. The constants and the literals can drift apart without anyone noticing, and the loops read as magic numbers.

The fix is a plain substitution. Each literal becomes the constant with the same value, so the arrays, the sort order and the per-entry lookups stay identical. I am not adding a helper that reads a field from an entry by id. That would be tidier, but it would reshape the two loops, and I want this step to be a pure rename that is easy to check by value. The constants are static final ints initialised from literals, so they are compile-time constants. That means static initialisation order does not matter for the arrays or the SortInfo list.

I have to watch for numbers that look related but are not property fields. TYPE_ID_OPERAND uses 42073, which is a different field, and it has no named constant here. I leave it as it is rather than invent a name in the same pass. In PROPID_SORT_INFO only the field id is replaced; the second argument of SortInfo, 1, stays as it is. The behaviour the comments describe is kept. A non-numeric id still throws NumberFormatException from Integer.parseInt, a null raw value still becomes an empty string, and empty names are still skipped.

The same treatment goes to ARModuleImageFactory. There, 42081, 42083 and 42084 become VIS_IMAGEID_FID, VIS_IMAGE_FID and VIS_MIMTYPE_FID in the field list, the schema ids, the entry lookups and the getEntryBlob call. Those constants need to exist in that class with matching values, and I need to confirm that while I am there. I should also search the rest of the project for other bare uses of these ids, since other callers probably have the same habit.

Since nothing should change, a test should pin down the current output. Feed canned entries containing fields 42050, 42051 and 42052 through the property loading. Check that setProp receives the expected id, name and value in ascending id order. Check that a null value becomes "" and that an empty name is skipped. Also assert that PROP_FIELDS_TO_GET and VIS_PROPINFO_SCHEMA_IDS still hold the same numbers in the same order.